The channel rank updater compiles two reusable update statements for sort_key and name_rank but never closes them. Each run leaks those prepared statements, and more leak if the work throws partway through. Both statements should always be released when the update finishes, whether it returns normally or fails, without changing the returned count of updates.

Right now the method compiles two SupportSQLiteStatement objects from the writable database, one for sort_key and one for name_rank, and rebinds them for each row. It closes the query statement (sqlitestatement4) before returning the Integer result, but it never closes those two compiled update statements. Any exception between compiling and returning also skips cleanup. So native statement resources are probably held until finalization, and repeated runs for different providers add to that.

I'll wrap everything after the two compileStatement calls in try/finally and close both statements in the finally block. That covers the normal return and the exceptional paths without touching the counting logic. SupportSQLiteStatement's close is declared to throw IOException, so I'll put it in a small static helper that swallows that exception. An IOException while closing the first statement then can't stop the second from closing, and it won't replace an exception already propagating from the body. A test should confirm both statements get closed on a normal run and when the body throws, and that the returned count is unchanged.